The OTP fragment reaches its four code boxes and its resend line through a table of private aliases. These map names like firstChar onto misleading binding fields, such as fourthChar onto secondInput and resendSms onto errorText. The binding should expose the real names directly so the screen code reads truthfully.

Right now the fragment file declares five private extension properties on FragmentOtpBinding. They translate firstChar, secondChar, thirdChar and fourthChar to pinInput, thirdInput, fourthInput and secondInput, and resendSms to errorText. The binding's own field names are scrambled relative to screen order, so this table exists only to paper over that. Anyone reading the binding or the view-model wiring has to consult the table to know which box is which. The binding class now declares fields with those exact names: firstChar, secondChar, thirdChar, fourthChar and resendSms. Once that is true the aliases are redundant, and they would probably clash with or shadow the real members. Deleting them is cleaner than keeping a second mapping layer.

I should check every usage in the fragment and confirm it still resolves to the intended view. I also need to look at any other screen that uses the old names pinInput, secondInput, thirdInput, fourthInput or errorText on this binding. The constructor order in the binding is fragile: two views of the same type can be swapped and it still compiles. A test should type into each box in order and assert that focus advances to the next one, and that the right otpDigit LiveData receives each character. It should also check that the resend line is the view that responds.